The install-guide float view never shows on screen. The manager can decide to show it, but nothing places it on whatever page the user is looking at, so it never appears. It should show up on the current page, follow the user from one activity to the next, and be taken off a page when that page goes to the background. The manager also needs to build against the listener types and preferences helper that the rest of the SDK actually uses. Today it refers to listener and helper classes that the shared request clients no longer accept.

Today `initialize()` does two things. It registers the install receiver through `SceneAdSdk.registerRewardAppInstallReceiver()` and calls `loadConfig(true)`. The show path decides whether the float view should appear: config loaded, switch on, daily limit not reached, a recorded app exists, protect time passed. It then works through `FloatViewManager` on the UI thread. Nothing, though, ties that view to an activity window. The class probably already has `attachFloatView` and `deAttachFloatView` helpers, but I find no caller for them. So the view is configured and never placed. `FloatViewManager` is also used without being imported, which is worth fixing at the same time.

The fix I want is to have the manager own attachment itself rather than ask every host activity to call in. I'll register an `Application.ActivityLifecycleCallbacks` on `SceneAdSdk.getApplication()`. It attaches in `onActivityResumed` and detaches in `onActivityPaused`, and leaves the other five callbacks empty. Resume and pause are the right pair here. The outgoing page pauses before the incoming one resumes, so the view detaches from one window before it attaches to the next, and it never sits on two at once. Doing this from the host app's base activity would break for any host that doesn't extend it. Doing it in start and stop would leave windows overlapping during transitions. I'll add a short comment saying the lifecycle callback is the only thing that attaches the view, so nobody later adds a second attach path.

One edge case is timing. `initialize()` may run after an activity has already resumed, and then no resume callback fires for that page until the user leaves and comes back. To cover this I'll read `SceneAdSdk.getTopActivity()` once at init. If it is non-null, I'll post `attachFloatView` to it through `ThreadUtils2.runInUIThread`, since init may not be on the main thread. A null top activity just means the next resume handles it. I'm assuming `initialize()` runs once per process, so the callback is registered a single time. That still needs a look at how the singleton is created.

The rest is alignment with the request clients. `GuideRequestClient.requestIsSignIn` and the other controllers now take Volley's `Response.Listener` and `Response.ErrorListener` directly, so the anonymous listeners in `autoShowInstalledAppListDialog` must use those types. That means importing `com.android.volley.Response`. The preferences calls move to `ClickTimeStore` for the protect time, daily limit, first-open time, auto-show flag and click time. The calls keep the same arguments and meaning. Only the owner changes.

I have to keep the existing behaviour around these calls intact. The replay of a `showFloatView` that arrived before config still happens only on the initial `autoShow` load. The auto-show flag is still reset before it is read. A manual dialog show still doesn't touch the flag. The install check still counts only within `MAX_CLICK_INTERVAL_SECONDS`. Removal on dismiss still happens only when the daily total is reached or no recorded app is left. Other controllers are moving off `BaseApi` onto `BaseNetController` as part of the same alignment, and the config cache's age check is being corrected alongside. Neither touches this class directly.

Tests should pin down four things. Resuming an activity attaches the view to it. Pausing detaches it, with no leftover attachment when switching between two activities. Initializing while a top activity exists attaches on the UI thread, and a null top activity is harmless. The sign-in lookup still routes `isSigned` to `autoShowDialogIfSignedIn` with the Volley listener types. It is also worth checking that the show conditions and the protect-time comparison, `curSeconds - curProtectTime >= 0`, behave exactly as before after the helper rename.